The SDK's log upload always targets port 22 and a host taken from received data or hard-coded defaults, so it cannot be pointed at a local test SFTP server. Tests need to redirect the SFTP host and port through JVM system properties without altering production defaults.

In ServiceUploadSDKLogs, SFTPPORT is fixed at 22, and SFTPHOST comes from whatever the earlier code fills in before the "Data Not Received" branch. That value then feeds straight into the URL built for "/filedownloader/file/uploadfile". Nothing lets a test steer this at a loopback server. The same hard-coded 22 appears in the SftpFileTransferHandler classes, the other ServiceUploadSDKLogs, and SFTPDownloader's getSession call, so every one of them needs the same treatment. Otherwise some paths would still dial the real port.

I'm reading both values from system properties: Integer.getInteger("dorterio.sftp.port", 22) for the port, and System.getProperty("dorterio.sftp.host", SFTPHOST) for the host. Properties fit because the loopback test server binds to port 0 and only learns its real port at runtime, then publishes it via System.setProperty. Environment variables can't be set from inside the JVM, and new constructor parameters would ripple through callers.

There is a catch with the port. It is read in a field initializer, so the property must be set before the service is constructed. The host override comes after the received-data logic, so it wins over both the received value and the default.

A test should check two things. First, with no properties set, the URL still uses port 22 and the original host. Second, with both properties set, the upload reaches the loopback server.